Calling updateDataList on the parking list adapter with new data changes nothing on screen. The list keeps showing the old items and the old count. Refreshing the adapter with a new set of parking entries should make the list display exactly those entries.

Right now updateDataList only reassigns the adapter's Infos field. The constructor hands the same objects list to both ArrayAdapter and Infos. The list ArrayAdapter holds, which drives getCount, is never touched. Nothing calls notifyDataSetChanged either. So the view never learns about the new data, and once the reference changes, the count and the items Infos returns can probably disagree. I could swap in a fresh adapter or rebuild the super list, but refilling the shared list in place keeps the two views of the data as one object. That is cheaper, so I clear this.Infos and addAll the incoming list.

One edge case matters. If the caller passes back the very same list, clearing it first would wipe the source before copying, so I skip the copy when the references are equal. I call notifyDataSetChanged in every case, including that one. The constructor comment also needs rewording. A test should check that getCount and the items match the new list after an update, and that passing the same list keeps its contents.